BoastMemory contains names that make it harder to read and maintain. One field is misspelled as PastFreeMmeory, and the loop over running processes uses the vague variable name ti. The same kind of unclear naming appears in several other SDK classes. These names should be corrected or made descriptive, so the code says what it holds. Behaviour must stay exactly the same.

In BoastMemory, GetFreeMemoryInfo stores the result of GetAvailableMemory in a private field spelled PastFreeMmeory. It subtracts PreviousFreeMemory from that value and divides by 1024*1024 to get whole megabytes. The field sits next to PreviousFreeMemory, so the typo invites confusion and bad searches. I'm renaming it to PastFreeMemory. The field is private, so only uses inside this class need updating: the declaration, the assignment and the subtraction.

In the process-restart loop, the loop variable ti tells the reader nothing. I'm renaming it to process and leaving the conditions as they are. The loop still skips "system" and appPackage, still calls restartPackage on each other processName, and still increments counter.

This is purely a naming pass, done alongside similar renames elsewhere: migFull becomes sollabexAds, val becomes parts, vall becomes adsId. I'm deliberately not touching the integer-division logic, the optimum-message text, or the deprecated restartPackage call, so behaviour is identical. No test needs new assertions. The existing behaviour of GetFreeMemoryInfo, such as a gain under 1 MB producing the optimum message, should still hold, and a build will confirm every reference was caught.